When loading more photos in the category album screen fails or returns no list, the page counter still advances, so the next pull skips a page of photos. A load that finishes after the screen is closed also still updates its views. Failed loads should be retried on the same page, and nothing should run after the screen closes.

In onPostExecute the task ends the refresh indicator and then, only when the result carries a data object with a non-null list, either replaces the grid (header) or appends to it. The page counter, though, has probably already been bumped when the load-more was started, so a failed request, an error result or a missing list leaves page pointing past data that never arrived. To cover every failure path in one place, I roll page back as soon as a non-header result comes in and only advance it again inside the branch where the list is actually present. Header loads never touch the counter. Scattering decrements across each failure branch would be easy to get wrong.

Separately, mPartPhotosTask can still deliver into mScrollView after the activity is gone, so onDestroy should stop it when it is non-null, before calling super. I still need to confirm that stop() keeps onPostExecute from running. A test should check that a failed or list-less load-more, followed by a retry, asks for the same page number.